The My Event screen always lists favourites and notes together. Users who open it through a favourites-only or notes-only link, such as meglink://favoritesOnly/… or meglink://notesOnly/…, still see both kinds of item in each entity tab. Each tab should show only what its link asks for: favourited items, items with a note, or both. The combined view should stay as it is for the existing favourites link. Without this, a user who wants just their notes, or just their favourites, cannot get that list.

Today `getFragmentForFavorite` builds each entity tab with `getFavoritesListQuery(activity, alias)`. That query is fixed per entity type and has no notion of which list was asked for. It also passes `myEventPagerItem.getAlias()` as the last argument to `ListViewFragmentFactory.getFavoritesListFragment`, so the pager item's alias decides the list. Whatever link opened My Event, every tab runs the same query. Nothing carries the wanted mode (favourites only, notes only, or both) from the screen down to the per-tab list.

I'll add a `listType` parameter of type `DatabaseEntityAliases` to `getFragmentForFavorite`. Its values are `MY_FAVORITES_ONLY`, `MY_NOTES_ONLY` or `MY_NOTES_FAVORITES`. `MyEventTabFragment` gets it through `newInstance`, defaults it to `MY_NOTES_FAVORITES`, and passes it from the pager adapter's `getItem`. In both the PERSON/SPEAKER branch and the `valueOf(type)` branch, the query then comes from `EntityUtils.getListQuery(activity, alias, listType)`, and `listType` replaces the pager item's alias as the last argument. I'm not adding a mode switch inside the old helper, because the query builder that knows about entity plus mode belongs with the other entity utilities. I still need to check that `getFavoritesListFragment` treats its last argument as the list type and not as a display alias. I also need to check that every caller of `newInstance` now supplies a type, including the routing for the new meglinks.

A test should favourite one session and add a note to a different session. The combined link should list the favourited session, the favourites-only link should list only "Fintech panel", and the notes-only link should list only "Capital markets outlook".